On the alarm detail screen, the handling actions (the confirm button in the handling dialog, "useful" and "false alarm") can fail or crash when the loaded alarm detail or its info is missing. When a request fails, an error toast appears but the loading dialog stays on screen. Handling should work from the screen's known record id, and the loading dialog should close on failure.

Right now each handling action reads the record id with alarmDetail.getInfo().getRecordId() at click time. If alarmDetail or its info is null, because the detail request failed or has not returned yet, that call throws. Even when it works, it makes handling depend on the detail payload. The activity already keeps a recordId field, probably taken from the launching intent. Using that field in the dialog's yesBtn handler and in the usefulLayout and falseAlarmLayout listeners removes the dependency. Inside the dialog I need to write AlarmDetailActivity.this.recordId, because a local named recordId is declared there and would shadow the field. The existing TextUtils.isEmpty guard still covers a missing id.

In the callback's failure path, the code shows ToastUtil.TOAST(errorInfo) but never dismisses activity.loadingDialogUtil, so the spinner stays up. I'll dismiss it through runOnUiThread, since the callback may run off the main thread. This sits after the early return, so that branch is left as it is.

A test should click "useful" and "false alarm" while alarmDetail is null and check that no crash happens and the request carries the intent's record id. It should also check that a failed request dismisses the loading dialog.